The scheduled-jobs screen test for drivers checks only the orders section. After a live order arrives it confirms that the orders entry shows and is highlighted, but it never looks at incoming offers. An offer that reaches the session could fail to appear under the offers section, or fail to mark that section as having something new, and no test would catch it. The test should cover an arriving offer from the moment it is received until it is listed.

Right now the test in DriverScheduledJobsActivityTest receives an order and then reads the section list. It asserts that the orders item has TrackingType.ORDER, subtitle "1" and is highlighted. After that it moves on to the calendar dialog for the new preorder. Offers are never exercised. The offers section lives at index 1 of shown.listenerSet.items, and neither its contents nor its highlight state is checked. I want to extend this same scenario rather than write a separate test, because the session, the receive helper and the shown screen holder are already set up here. Continuing also shows that an offer arriving after an order still works.

I'll build an OfferDetails with an id, a channel and a deadline about thirty seconds ahead so it counts as live, and push it through receive(session, offer). Then I select the offers section by calling firstClickHandler with item 1 and idle the main looper. I read the first Balance from pageFilter.items, and its first OrderTimerItem should wrap an OfferTracker whose getRideKey() equals the offer's channel, Channel(1, 6), not its id. That pins down that the ride key comes from the channel. I'll also assert that the offers OrderSectionItem is highlighted. This needs imports for OfferDetails and OfferTracker. The calendar dialog check that follows should probably be unaffected, but it still needs a look after the section switch.